Several Robolectric test classes each repeat the same companion-object boilerplate: a lateinit server, a @BeforeClass that starts the local theme server, and an @AfterClass that stops it. Replace this repetition with one shared, reusable way to tie the server's lifetime to the test class.

Today ThemeStoreUiTest, HomeThemeTest, PushMessagesTest and ThemeStoreDataTest each keep a lateinit ThemeServer in the companion object. Each starts it with startLocalThemeServer() in a @BeforeClass method and stops it in an @AfterClass method. That is the same three-part pattern copied four times. Each copy imports ThemeServer, BeforeClass and AfterClass just for this. The natural JUnit 4 tool is an ExternalResource used as a @ClassRule. I'll add a LocalThemeServerRule next to startLocalThemeServer, in the helper file that already imports ThemeServer. Its before() starts the server and its after() calls stop(). I keep startLocalThemeServer itself so the port choice and the system properties stay in one place.

In Kotlin a class rule must be a public static field. So each companion exposes it as @ClassRule @JvmField val themeServer. The server is then reached as themeServer.server, which means PushMessagesTest and ThemeStoreDataTest need their token, hasUser, likes, downloads, forgetUsers and block calls retargeted. Since after() only runs once before() has succeeded, the rule probably avoids touching an uninitialised lateinit when the server fails to start. Tests should behave as before: one server per class, stopped at the end.